SpecialistFrag no longer compiles against the current layout binding and view model. The RecyclerView's binding id is now specialistRecycler rather than recyclerView, and the specialists list is reached through a getter instead of a property. The fragment needs to match both so it builds and still shows specialists.

Right now onEmptyState sets the layout manager, item animator and adapter through binding.recyclerView. onHidden observes viewModel.specialists with viewLifecycleOwner, hides the loading state, and passes the list to the adapter as an array. The RecyclerView in this fragment's layout is now named specialistRecycler, so the generated binding field is probably specialistRecycler and no longer recyclerView. The view model also exposes the LiveData through getSpecialists() rather than a Kotlin property, so both references fail to resolve. Related fragments and activities are getting the same kind of rename to match updated APIs.

The fix is to point all three RecyclerView setup calls at specialistRecycler and to call getSpecialists() instead of reading the property. The observer body stays as it is and stays tied to viewLifecycleOwner, so its lifecycle does not change. I should still confirm that getSpecialists() returns the same LiveData each time, because a new instance on every call would change how observers attach. A build plus a quick check that the list fills in and loading hides is enough to pin this down.